The static proxy methods in the Dagger provider classes of our activity modules take parameters with cryptic abbreviations such as gsauc, gdkuc and gluc. These are hard to read and hard to tie back to the use cases they stand for. We want each parameter named after the use case it carries, so the provider code reads clearly.

Today proxyProvideSemesterAkademikViewModelFactory takes a GetSemesterAktifUseCase named gsauc. It passes that value to instance.provideSemesterAkademikViewModelFactory and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name tells a reader nothing. I rename it to getSemesterAktifUseCase and update the one place it is used. The null check, the message and the behaviour stay as they are.

The same pattern appears in the other activity-module providers: StatusMahasiswa's add factory, DaftarKrs, LihatKhs, LihatKrs, the three BimbinganNonTa providers, Main, DaftarTa and Login. I give each the same treatment. In StatusMahasiswa's add factory and the three BimbinganNonTa providers, a shorter name like getUseCase or submitUseCase is clear enough; otherwise I spell out the full use-case name. This is a pure rename of parameters. Callers pass arguments by position, so no call sites change. The only check needed is that each project module still compiles.